The two prayer-time widgets draw their localized text from two different string classes. The big widget reads LocalizedTexts and the small one reads Translations. Each uses its own field names for the same data: prayer names, Gregorian month names, status lines, the per-language "prayer" label and the notification message. This makes translations easy to let drift apart and every new language a double edit. I want one shared set of localized tables that both widgets read, with no change to what users see. Alarm toggles already saved must keep working.

Today the big widget reads everything language-dependent from LocalizedTexts. Prayer names come from prayername, indexed langnu*6 plus an offset. The date line uses monthname[Fm + language*12]. The status text uses statusnamesgroup[langnu*9+rowis] next to langname[langnu]. Notifications use notifytextgroup[langnu]. The small widget does the same work through Translations.prayerNames, prayerLabels and notificationMessages. The big widget also gets times from PrayerTimeCalculator.calculate when the stored "prayer_time" string is missing or malformed.

I'm moving both widgets onto a single table class. Its fields are named for what they hold: prayerNames, gregorianMonthNames, prayerStatus, prayerLabels and notifyTexts. The class header documents the language order, 0 English through 10 Urdu, and the rule that entry k of language L sits at L*N+k. For this widget it is a rename of every reference, and the index arithmetic stays exactly as it is. I'm not touching how the arrays are indexed or laid out. The widget code hard-codes strides of 6, 9 and 12 in many places, and changing the layout would mean rewriting each of those for no gain. The calculator call becomes getPrayerTimes. The change to the calculator itself is part of the same rename and still needs a look there to confirm the signature (context, Calendar, lat, long) and the returned comma-separated string are unchanged.

The part that can break users is the preference keys. The alarm flags are read with prefs.getBoolean(prayerNames[i]) for i in 0..5. The onReceive toggle writes with prayerNames[ii]. So the first six entries of the new prayerNames are storage keys, not just display text. They must be byte-for-byte the strings the old tables held, or every saved alarm silently resets to off. The new block 0 reads "Fajr", "Dhuhr", "Asr", "Magrib", "Isha", "Tahajud". I need to check that against both LocalizedTexts.prayername and Translations.prayerNames, including the "Magrib" spelling. The Magrib view ID suggests it's intentional.

Edge cases come from the fixed strides. Every language block must be complete: 6 prayer names, 12 Gregorian months and, probably, 9 status entries per language. One missing entry shifts every later language and produces wrong text rather than a crash. The right-to-left check is langnu%9==1. With eleven languages it matches index 1 (Arabic) and index 10 (Urdu), which fits the header's note that 1 and 10 are right-to-left. I should confirm that the old table order put Urdu at 10 and nothing else at 1 or 10. prayerLabels and notifyTexts are indexed directly by language, so they need exactly one entry per language.

Besides this widget, VerPrayertime has to switch from Translations to the shared class. Its notification builder calls use short single-letter method names. I'll rewrite them with the NotificationCompat.Builder method names setSmallIcon, setContentTitle and so on, keeping the same arguments. The new next-prayer widget reads prayerNames too. After that, LocalizedTexts and Translations should have no remaining users anywhere in the project, and I'll search for stragglers before deleting them.

A test should pin down a few things. prayerNames[0..5] must equal the legacy key strings. Each table's length must be the language count times its stride. prayerLabels and notifyTexts must have exactly one entry per language. For a sample language, prayerNames[L*6+k] and gregorianMonthNames[M+L*12] must return the same strings the old tables returned. That makes the rename provably free of visible change.